The best-keyword parsing in the search fragment stores the JSON array in a local named `obj2`, which says nothing about what it holds. I'd like it to have a descriptive name, so readers can follow the response handling without tracing back to the "BESTKEYWORD" key. Behaviour must not change.

Right now, when the response JSON has a non-null "BESTKEYWORD" entry, the code pulls it into a `JSONArray` called `obj2`. It then rebuilds `bestKeywordArrayList` by casting each element to String. After that it sets up `bestKeywordListView` with a divider decoration and a `LinearLayoutManager`. The only trouble is that the name `obj2` is opaque. It reads like a leftover counter beside some other object. I am renaming it to `bestKeywords` so it matches the key it comes from and the list it fills. This is the same kind of cleanup I'm doing elsewhere, such as `getPid` becoming `storedPid` and `denseHeight` becoming `measuredHeight`.

This is a pure local rename inside one block, so it touches nothing outside it. The null check, the String cast and the loop bounds all stay exactly as they are. The cast still throws if an element isn't a string, as it does today. No test should change. The existing behaviour is what matters: a null or missing BESTKEYWORD leaves the list untouched, and a present array fills it in order.